The statistics date bottom sheet creates its `RecyclerBindingAdapter` with the generic type `IWithStableId?`, so the sheet's list is not typed to the seasons it shows. The same loose typing shows up in other screens. Each list should name its real element type, so the compiler can check what goes into it and what its click and bind handlers receive.

In this bottom sheet the list adapter is declared as `RecyclerBindingAdapter<IWithStableId?>` with layout `item_statistics_date_bottom_sheet` and binding variable 30. The rows are seasons, so the broad interface type only hides that. Anything that touches the items, such as a click handler, has to work with the base type or cast. Other screens are moving the same way: the goal list goes to `Goal`, the option sheet to `ShopCategory.Product.Option`, and the photo date sheet to `ClubInfo.ClubMediaAlbum`. Lists with no single model type are at least narrowed from `Any` to `IWithStableId`.

I'll change the type argument to `Season?`. I keep it nullable to match the old declaration, and the layout id, the variable id 30 and the empty `ArrayList()` all stay the same. I still need to check whether `Season` implements `IWithStableId`, which the adapter probably requires. I also need to confirm that wherever items are handed to this adapter, they are typed as seasons. The bind handler takes `holder!!.binding` and casts it, and that is unaffected. A build is the main check. Beyond that, I'd verify that opening the sheet still highlights the selected season and that tapping a row still selects it.